Several client screens keep track of the last server query status they have shown as their own message, so that a later local message is not overwritten. The field that holds this has a different name in each screen: lastSharedStatus in some, shownSharedStatus and seenSharedStatus in others. Each screen does the same thing with it. The wanted outcome is one consistent name across these screens, with no change in behaviour, so the shared pattern reads the same everywhere.

In the Pokemon league screen, lastSharedStatus is reset to an empty string in two places. One is the init path that also calls DatabaseRecordPageClientState.clear(), so it runs on every rebuild and not once per screen. The other is the records request, just before the payload is sent. During rendering, a non-blank DatabaseRecordPageClientState.status() that differs from the stored value is stored and passed to setStatus, green when ok() is true and red otherwise. The medic services and penjara category screens do the same against AgencyServiceQueryClientState, but they call the field shownSharedStatus and seenSharedStatus. Three names for one idea make the screens harder to compare.

I'm naming it appliedQueryStatus in every screen. It holds the query status that has already been applied to the local status line, and "applied" says that more plainly than "last", "shown" or "seen". The alternative of pulling the dedupe into a shared helper is tempting, but the JPJ screen adds mode and public-counter conditions and the screens read two different client-state classes. That refactor is larger than the naming problem. This is a pure rename of a private field, so the reset points, the comparison and the colours stay as they are.

I'll rename it in the Pokemon, JPJ, JPN business licence, medic and penjara screens together. Any other screen with a similar field still needs a look. There is no behaviour to test. A compile plus a check that a repeated identical status does not overwrite a newer local message would confirm nothing moved.